`getDrmId()` in TalreriaProfiling leaks the Widevine `MediaDrm` session when reading the device unique id throws. The exception is swallowed and the function returns null, but the DRM object is never released. The release should happen whether or not the read succeeds, because DRM sessions are a limited resource.

Right now `getDrmId()` builds a `MediaDrm` for the Widevine UUID and calls `getPropertyByteArray(PROPERTY_DEVICE_UNIQUE_ID)`. Only after that does it reach `release()`. The whole body sits inside `runCatching`. If the property read throws, which can happen on devices without a working Widevine provider, control jumps straight out to `getOrNull()`. The release is skipped and the `MediaDrm` instance is leaked, and nothing in the result shows that.

The fix is to wrap the property read in try/finally so `release()` always runs, and to keep the read's value as `deviceId`. Moving `release()` into the outer `runCatching` handler would not work well, because the happy path still needs its own release. I keep the existing SDK 28 branch as it is. Both arms call the same `release()`, so that split is odd, but changing it is outside this task. If the `MediaDrm` constructor itself throws, there is nothing to release, and `runCatching` still returns null. The hashing step is unchanged.

A test should check that the function returns null and still releases the DRM object when the property read throws. On success it should return the SHA-256 hex, with exactly one release.